The whole-search screen still depends on the old search-specific adapter classes and the old base recycler adapter and view holder, while the rest of the app has moved to a shared set of content adapters and a common recycler base. Keeping this screen on the old classes holds back their retirement and leaves two parallel ways of building list rows. The screen should use the shared adapters and click-listener contract instead. It should look and behave exactly as it does today: same four result sections, same rows and keyword highlighting, and the same analytics events when a result is tapped.

Today WholeSearchActivity builds its outer result list with a BaseRecyclerAdapter<Integer> from the adapter.base package, binding through a BaseViewHolder in convert. Inside each category row it creates a fresh child adapter: IllnessSearchAdapter, DoctorSearchAdapter, GoodsSearchAdapter or ContentSearchAdapter, all from adapter.search. Each child adapter gets an anonymous BaseRecyclerAdapter.OnItemClickListener whose onItemClick(position, view) sends a "searchResultClick" event with a type name ("查疾病", "搜医生", "搜药品", or the content rule) and a name read from the matching shared list at that position.

The need is to put this screen on the shared adapter classes so the old search adapters and the old base package can be retired. The counterparts I plan to use are IllnessAdapter, SearchDoctorAdapter, GoodsAdapter and SearchContentAdapter in adapter.content, the BaseRecyclerAdapter and RecyclerViewHolder in adapter.recycler for the outer list, and BaseAdapter2.OnItemClickListener for row clicks. That listener's callback is onItemClicked rather than onItemClick. I can swap the imports and the four field types, rename the holder type in convert, and move each listener to the new interface and method name. The analytics bodies stay untouched.

I am swapping types in place rather than rewriting the section binding, and I am not keeping thin wrappers around the old class names. The binding logic already does the right thing. Each bind makes a new child adapter around the shared list and picks up the current searchKeyword, so a rebind after a new search shows fresh rows. Rewriting that would risk the highlight and "more" behaviour for no gain, and wrappers would keep the duplicate path alive. The @Override annotations help me here: if I get the interface method name wrong, the build fails rather than clicks silently doing nothing.

Some details need checking before I trust the swap. The new adapters must accept the same constructor arguments: a context, a layout id and the list. The content adapter is passed 0 as its layout, so SearchContentAdapter must handle that the way ContentSearchAdapter did, probably by choosing the layout per item type. I also need to confirm the new adapters still read searchKeyword for highlighting, and that the position they pass to onItemClicked is the index into the list they wrap. The handlers index illnessList, doctorList, goodsList and contentList directly with it. The outer resultAdapter field stays a raw BaseRecyclerAdapter, but it now resolves to the recycler package. Any other use of it in the file, such as notify calls, needs to exist on the new class.

Elsewhere, anything that still imports the old search adapters or the old base adapter and view holder needs the same treatment before those classes can go. That should probably be a project-wide search rather than an assumption that this screen was the last user. The item layouts referenced here stay the same.

A test should pin down the user-visible contract. A search should produce the illness, doctor, goods and content sections with the right rows, and highlighting should follow the current keyword after a second search. Tapping a row in each section should fire "searchResultClick" with the right typeName and the name of that exact item. For content, the name should follow the type rule for titles. The first and last rows of each list are the cases where an off-by-one position would show.